When a menu item has an icon but no icon frame, its label is drawn further right than the space measured for it. The label can run past the item's reported width and get clipped or overlap neighbouring items. The gap used for drawing should match the gap used for sizing, so the label fits.

In MenuItem, when iconFrame is below zero, the size calculation sets the width to 5 plus the icon's image width plus the label's content width, so it assumes a 5-pixel gap. paintSelf starts from an iconOffset of 15. That means the label is placed 10 pixels further right than the layout allows. The comment in the sizing branch already describes this mismatch. I could widen the measured size to 15 instead. I prefer to bring the paint offset down to 5, because the layout is the tighter of the two and other code probably depends on the measured size. Making the two agree is the actual fix, and then I rewrite the comment so it describes the matching gap.

iconOffset might also be used in the branch where iconFrame is zero or more. I still need to check how that branch uses it and confirm whether its layout expects 15. The label is not painted when the icon sprite is missing, so that case stays as it is. A test should check that, with a negative iconFrame, the label's right edge ends at the measured width.